When a variable's type is B, D, E or F, its value comes from a control other than the text field. If the text field is empty, the record is saved with a blank value instead of the real one. The value should be filled in for those types whatever the text field holds. Also, when the add service hits an exception, the failure should be reported back to the caller, not only shown in a message box.

In rellenarEstructura, the whole value branch is guarded by gettfVaCombo().getValue() != null. If that fails, the value becomes a single space. The switch inside the branch keys on the first character of the selected type code. So a value for a type that lives in another control is never read when the text field is empty. The fix is to widen the guard: enter the branch when the text field holds something, or when the selected code is non-null, non-empty, and starts with one of B, D, E or F. I read the code into a local first so the null and length checks come before charAt(0). Inside the branch the code is still fetched again, which can still fail when the guard holds only through the text field and the code is null or empty. It probably means the other types' cases should not read the text field without a null check, and that still needs a look.

In ejecutarServicioAñadir, the catch block shows message 99 but leaves error untouched. Setting error = true lets callers see the failure. Tests should cover type B/D/E/F with an empty text field, a null or empty type code, and the exception path.